The doctor's note page, which shows the doctor's orders in a grid, breaks when an order arrives from the backend without a patient name. The list adapter calls methods on the name without checking it first, so a missing name stops the order cell from rendering instead of displaying it. Orders without a name should show "匿名患者", the same label already used for blank or digit-only names. This matters because orders with missing names do reach doctors, and the page should still display them. A regression test should cover a doctor whose only order has no name.

In the note page's adapter, getView decides the label from list.get(position).getName(). It calls toString().trim() on the name and passes the result to TextUtils.isEmpty. If that is empty, it shows "匿名患者". If isNumeric1 says the name is all digits, it also hides it. When getName() returns null, the first toString() call throws a NullPointerException before any branch runs. There is also a second check, trim()==null, which can never be true and does not help here.

The fix I want is a null check on getName() placed before the existing expression in the same condition. Because || short-circuits, the toString() calls that follow never run on a null name, and the cell takes the same anonymous path as a blank name. I could instead normalise the name earlier, for example when the order bean is parsed. That would change data that other screens may read, and the adapter is where the crash happens. Keeping the rule next to the existing blank/numeric rule keeps all the display logic in one place. I leave the redundant trim()==null clause as it is, since it does no harm. The later branches still call getName() again. That is fine because they only run when the name is non-null.

The test has to start the local Backend and log in with the standard doctorLogin fixture loaded through NetUtilTest.dataFile. It then changes the doctor id to 1002, because the test backend returns a single order with no name for that doctor. It stores the login via StoredLogin and LoginReInfoSharedPrefHelper, and opens FragmentHostActivity on PAGE_NOTE. It waits until conpon_list has an adapter, renders the first cell, and checks that message_name reads "匿名患者". Reaching that check at all also shows that rendering the cell no longer throws.